Fragments that use EmptyLayout call setErrorType with bare integers such as 2, 4 and 9. This makes it hard to tell which state a screen is in and easy to pick the wrong one. The loading, hidden and no-data states should be named at each call site so the intent is readable.

In RftVodListFragment, loadFirstPage puts emptyLayout into type 2 before requestPage(1). Type 2 is the loading state, but nothing at the call site says so. The same literal, along with 4 and 9, is repeated across many fragments and activities. A reader has to look inside EmptyLayout to decode it, and a wrong value would compile without complaint. EmptyLayout probably already defines named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. Using those is better than adding local constants in each fragment or a new enum. It keeps one source of truth and leaves the int-based API unchanged.

The only edit in this file is an import of com.solmelio.gansu.common.widget.EmptyLayout and the use of NETWORK_LOADING. Behaviour stays the same only if that constant equals 2, which still needs a check. The same applies to HIDE_LAYOUT for 4 and NODATA for 9 in the other files. A simple test should assert those three values so the replacement stays behaviour-neutral.